Analytics event properties can only hold string values, so callers that want to record non-text data, such as a numeric user id next to a video name, cannot pass it as is. Properties of any type should be accepted, still sent to the server and the analytics bundle, with bundle values cut to 40 characters.

Right now the constructor reads the event's props as a Map of String to String, adds "eventName" and the advertising id, and uses each entry both as a JSON body field and as a Bundle key. Bundle values are cut to 40 characters with StringUtil.getSubStringOfLength. Callers like trackVideoEvent already build a map of String to Object, putting in the user id from SessionManager. So I am widening the wrapper's props to Map of String to Object, and this class has to follow.

The truncation helper takes a string, so I pass String.valueOf of the value rather than casting. A cast would throw on a number, and that would only be logged and the key dropped. One edge case: a null value becomes the text "null" instead of failing inside the try. I still need to check how the JSON body serializes the Object values; numbers probably stay numeric there. A test should check that a long user id shows up in the Bundle as its decimal text, and that a long string is cut to 40 characters.